A result set read through a SQL Server server cursor does not behave like the cursor the statement asked for. Jumps to a given row, the reported concurrency and row updates, deletes and inserts should follow the open server cursor. Generated keys should also be reachable from any statement, not just the SQL Server one.

The base statement gives a result set no way to ask whether its rows come from a server cursor the statement opened or just from the reply. So the cursor result set has nothing to tell it when to send absolute fetches or row operations to the server and when to fall back to the general behaviour. The generated keys are also read only through an oddly named accessor on the SQL Server statement, so they cannot be reached through the base type. I am adding two overridable defaults to BaseStatement. One reports the cursor kind and returns 1 (rows of the reply). The other returns the generated keys and returns null. Drivers that never open server cursors, such as Oracle, keep their behaviour without any change.

I prefer this to having CursorResultSet check for the SQL Server statement class directly, because that would tie generic cursor code to one driver. The SQL Server statement will return 0 only while its TdsCursor is actually open. Once the cursor closes, the result set drops back to the reply-based path. The keys accessor comes after getOutputParameters, which reads them first, so the call order matters. Tests should cover absolute moves and updatable concurrency on an open server cursor, the fallback path when no cursor is open, and keys read after output parameters.